The event-watcher Qx service writes the history log and the target queue node list straight into an XML attribute as the collection's toString. If an entry holds a quote, ampersand or angle bracket, the reply becomes malformed XML. Clients need replies that always parse.

Right now, for the history-log and target-queue-node requests, the code builds a result like `<result value="..."/>` from `listener.getHistoryLog()` or `getTargetQueueNodes()` via `c.toString()`. Nothing is escaped. A node name or logged event holding a double quote ends the attribute early, and a `&` or `<` makes the document invalid. The sibling services (the file-path reply, the exception message, the find and folder-tree results) share the same flaw. So I am adding one static helper on `QxXML` that takes any Object, runs `String.valueOf` on it, and replaces &, <, " and '. Every site uses it.

Ampersand has to be replaced first, or the entities the later steps produce would be escaped twice. Taking an Object lets the collection go straight in. It also means a null collection gives the text "null" rather than throwing, since `String.valueOf` handles null. A test should feed a collection holding a quote, an ampersand and a less-than sign. It should check that the result parses and that the attribute reads back as the original toString text.